Stopping a capture returns before the kernel log snapshot is written, so the file may not exist yet and an upload started right afterwards can miss it. Stopping should leave the kernel log file in place when it returns, so callers can immediately zip or upload it.

Right now KmesgUtils holds a Handler built with no Looper, so it binds to whichever thread first calls getKmsgUtils. That thread must have a Looper. KmsgUtilsStop only posts ExecDmesgRunnable to that Handler, so stop returns before the dmesg output exists. Callers have to post their own follow-up work behind it and hope it is ordered after the snapshot. I want KmsgUtilsStop to call mExecDmesgRunnable.run() directly, drop the Handler field and its import, and change the comment to say the file exists when stop returns.

Running it inline means the stopping thread does the dmesg work. That thread should probably be a background one, and the callers still need checking. TraceLogUtils has the same Handler pattern and gets the same fix. Once both are synchronous, MainActivity can call upload() right after stopCapture instead of posting it. The test should assert that kernal/fdKmesgOut.txt exists right after stopCapture returns, before the main looper is idled.